The screen listener callbacks have misleading names. onShow, onHide and onTick actually fire on a held key, a select key and a back key, and the UiManager notifiers that call them are named just as wrongly. The wanted outcome is names that match the input each callback handles, so menu code stops being misread and wrongly wired.

Right now UiManager.notifyResume calls onShow, notifyShow calls onHide, and notifyTick calls onTick. The implementations show what these really are. In this MenuScreen, onHide goes back, or replaces the layer with returnScreenId when that is non-zero, which is a select action. onShow and onTick both pop the layer, which is held-key and back behaviour. The names claim lifecycle events that never happen, so I rename the three to onHeldKey, onSelectKey and onBackKey. I also rename the notifiers to match.

This is a pure rename with no change in behaviour. Every ScreenListener implementer has to follow: NameEntry, BaseGameScreen, ListScreen, TipScreen, the abstract MenuScreen, SaveLoadScreen, SettingsScreen, PlayScreen, ResultsScreen and ResumeScreen. I must also fix internal calls such as PlayScreen's onTick() and ResultsScreen's super.onTick(). The comments that mention onHide, including the returnScreenId and createWithId docs here, need the same update. Callers of the old notify methods probably sit in input handling and still need a look. A compile check across the project is the main test. A small test that each notifier reaches the matching callback would pin the mapping down.